The Tab widget clears the backgrounds of its icon and title views by passing a bare 0 to setBackgroundColor, in both constructors. A reader cannot see that 0 means "fully transparent" without knowing how Android packs colors into ints. The title color is already written as Color.WHITE just below, so the style is mixed. The calls should state their intent by name, and the tab must look and lay out exactly as it does now. This is part of a wider readability cleanup of unclear literals and names in the UI classes.

In both Tab constructors, the ImageView and the TextView get setBackgroundColor(0). One constructor builds a state-list drawable with selected and enabled images. The other sets a single image resource. A color int of 0 is alpha 0 with zero RGB, which is the same value as Color.TRANSPARENT. So the behavior is already right, but it is hidden behind a magic number. The neighbouring setTextColor(Color.WHITE) already uses a named constant, which makes the bare 0 stand out even more.

The fix is to replace each of the four literals with Color.TRANSPARENT. I'm choosing this over removing the calls or using setBackgroundResource or a null background. Those options would change what the views hold as a background, and they might differ subtly, for example by dropping a ColorDrawable that something later expects. Keeping setBackgroundColor with the same int value guarantees identical rendering. Color is already imported, since Color.WHITE compiles, so no import work is needed. The layout params, weights, gravity and text size all stay as they are. I'm also leaving the misspelled drawableselec parameter alone to keep this change narrow. Other classes get similar naming cleanups in the same pass, such as displayText in NavigationBar and Info.SCROLLVIEW_ID in ToolBar, but nothing here depends on them.

This is a pure refactor with no new behavior to test. At most, a check can confirm that after constructing either kind of Tab, the image and text views have transparent ColorDrawable backgrounds and the title color is still white. That pins down that both constructors produce the same views as before.